The track-info path in ShowTrackInfoRunnable still calls the activity's old methods, clearTrackInfo and refreshTrackInfoViews. The audio screen's API is being renamed, and these calls need to follow the new names. The info dialog for an item should still reset, fill and show as it does today.

Right now run() removes dialog 3, clears the pending track info through clearTrackInfo, and prepares the dialog before it fills the fields. It sets the title and description from the item, leaves artist, album, year and shoutcast empty, refreshes the views through refreshTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The audio activity is getting a wider rename: ThemeHelper becomes ParentChecker, the getPlaybackState call becomes getState, and startCode with the restart flag becomes startIndex with the resume flag. As part of that, the track-info helpers become setPendingInfoNull and updateTrackInfoViews. TrackDetailsReceiver is switched the same way.

This is a pure rename, so I keep the order of calls as it is, including preparing before filling, which the comment says differs from TrackDetailsReceiver. I do not fold the two paths into one. A test should check that the dialog still opens with the title and description filled, the other fields empty, and showingTrackInfo set to true.